A system's icon on the home favourites, the nickname icon grid and the system detail screen is a security-device picture (camera, key, siren, thermometer, camera-plus). It should instead show the building type the customer picked on the nickname screen (Ev, Gökdelen, Market, Ofis, AVM), so what users see matches what they chose.

Subscription.getIconId is an index into two parallel arrays in SCSystemUtilities. iconWhite is drawn on a coloured circle (home favourites, the nickname icon grid) and iconBlue on a white background (system detail). Both arrays hold cctv, key, siren, thermo and pluscamera drawables. The nickname screen presents the choices as building types, so a stored index points at a device picture that has nothing to do with the choice. The fix is to swap the drawables in place, keeping five entries and the same index order: Ev, Gökdelen, Market, Ofis, AVM. Existing stored icon IDs then still resolve and do not need migrating. Because of that I change the arrays rather than remap indexes at each call site.

The system_*_white and system_*_blue drawables have to exist in the resources, and the two arrays must stay the same length, because any index past the end would crash. I'll update the doc comment to name the order. I also noticed the cbotRL banner in HomeListFragment never becomes visible again once it has been hidden. A test should check that the home header renders for each system and that the banner shows for a customer with keys.